On the router demo screen, the user types a route path and taps the search button to navigate there. If the typed text is not a path the router accepts, for example empty or badly formed, the app crashes. The screen should not crash on bad input. It should tell the user the route does not exist, using the same message already shown for unknown routes.

Right now the btnSearch click listener passes the trimmed text of edtInput straight to ARouter.getInstance().build(...) and then calls navigation with a NavCallback. That callback's onLost sets tvRouter to "没有这个路由" (no such route), but it only runs when a well-formed path finds no match. For input the router rejects as a path, build probably throws HandlerException before navigation starts. Nothing catches it inside the lambda, so it reaches the main thread and kills the activity.

I'll change the expression lambda to a block body and wrap the build-and-navigate call in a try/catch for HandlerException. In the catch I set tvRouter to the same "没有这个路由" text, so bad input and unknown routes look the same to the user. I'll catch HandlerException only, not a broad Exception, so unrelated bugs still surface. Checking the string by hand first would copy ARouter's path rules and could drift from them. I need the import for com.alibaba.android.arouter.exception.HandlerException. To test: an empty field and text without a leading slash should both show the message with no crash, and a valid registered path should still navigate and hit onArrival.